The payment list screen has fallen out of step with the payment model, the payment response and its shared base fragment. Those now use different names for the same ideas: the list of methods, the chosen method, hint text, fee hint, customer default, deletable, selectable, and the end of a logo download. As a result, the list screen no longer builds against them. Bring the list screen in line with them so the app compiles again. Its behaviour should stay the same: listing, greying out unusable rows, the default badge, fee hints, the context menu and refreshing logos.

The list fragment is the screen where a user picks, adds, removes or sets a default payment method. It reads a lot of the payment model. It takes the collection from a `PaymentMethodList`, a `PaymentResponse` or a status object through `getPayments()`. For each row it checks `hasHint`/`getHint`, `getFeeInfo().isFeeVisible()`/`getFeeText()`, `isDefault` and `isUsable`. In the context menu it checks `isDefaultable` and `isRemovable`. It decides whether parameters are needed through `requiresInput`. It also overrides `onLogoCacheRefresh` from its base class. The neighbouring code has already moved on. The base fragment now declares `onResourceDownloadFinished` and iterates `response.getMethods()` using `isStored()`. It reads `getMethod()`, `getHintText()` and `hasBrowser()`/`getBrowser()`. The parameter fragment uses `isDefaultSettable`, `isCustomerDefault`, `isDeletable` and `isStored`. So this fragment is the one still speaking the old vocabulary. Its `@Override` on the logo callback no longer matches anything.

I want to make it follow the same vocabulary as its siblings, not add adapter methods on the model with the old names. Keeping two names for each concept is exactly what led to the drift. The other callers have already settled on the new names. Each call site maps one-to-one. `getPayments` becomes `getMethods`, `isDefault` becomes `isCustomerDefault`, `isRemovable` becomes `isDeletable`, and `isUsable` becomes `isSelectable`. `hasHint`/`getHint` becomes `hasHintText`/`getHintText`. `requiresInput` becomes `hasLayoutBlocks`. The logo override becomes `onResourceDownloadFinished` and still calls super before `refreshList()`. The add call becomes `submitPaymentBody`. I still need to check where that method is declared and that it takes a `PaymentOrder` in the same way `addPayment` did.

Two mappings need more thought than a rename. First, the response handler used to re-show the list when `!paymentResponse.isComplete()`. It will now do that when `paymentResponse.getMethod() == null`. The base class already treats `getMethod()` as "the payment that was just added" when it sets the cart payment and shows the added dialog. So a missing method is the natural sign that nothing was completed. Still, I should confirm that a response can't carry a method and yet be unfinished. Second, the fee hint used a separate visibility flag. It will now show when `item.getFee().hasHintText()`. A fee that has text but was formerly marked invisible would now appear. I should check that the fee model has no separate visibility idea I'm dropping.

Some edge cases need checking. `hasFee()` still guards `getFee()`, so a payment without a fee shouldn't cause a null dereference. The `requiresInput` check becomes `hasLayoutBlocks`, and it then loops over `getLayoutBlocks()`. So a method with an empty block list must report false, or the loop simply finds nothing to require. In that case `requiresInput` stays false and the method is submitted directly as before. The availability check together with `isSelectable` still decides both the grey styling and whether a click selects. Both call sites must use the same predicate so a greyed row can't be tapped through.

Beyond this file, other callers of the old names probably need the same treatment. The product fragment has related edits too. I'd search the project for `getPayments`, `isComplete`, `getFeeInfo`, `onLogoCacheRefresh` and `addPayment` to catch anything left over. Any layout or string references stay untouched.

For tests, I want to pin down a few things. The list renders a row's hint, fee hint and default badge from the new accessors. A row that isn't selectable is greyed and ignores clicks. The context menu offers "set default" only for stored, default-settable, non-default methods, and "remove" only for stored, deletable ones. A payment response with no method re-displays the returned methods, and one with a method does not. A finished resource download triggers a list refresh.